The SIFile copy constructor does not produce a faithful copy. A physical location such as "a%20b" comes out as "a b", because it is decoded a second time. A file segment copied this way also loses its file-segment status. Copies should keep the physical location and the segment flag exactly as they are in the source, so a copy is indistinguishable in these values.

The copy constructor currently passes the source's physical location through setPhysicalLocation. The existing comment says that setter URL-decodes its argument. The getter already returns a decoded value, so a second decode happens, and a literal "%20" that survived the first pass becomes a space. The constructor also never copies the isFileSegment flag, so it stays false in the copy. Segments are deep-copied recursively through this same constructor, which means every copied segment wrongly loses its flag too.

For the location, I assign the field directly instead of calling the setter. That skips the decoding without changing setPhysicalLocation for its other callers. For the flag, I add setFileSegment(aSIFile.isFileSegment()) alongside the other flag copies. The recursive segment copying then carries the flag automatically. The shared schema File object is left as it is. A test should copy an SIFile whose location contains "a%20b" and check that it stays unchanged. It should also copy a file with segments and check that each copied segment still reports isFileSegment true.